The keypad click listener is hard to read. In each of its three branches (the AA fragment, the unit keypad and the volume fragment), almost every access to the target re-casts it to the same type, sometimes three or four times on one line. This buries the actual keypad logic, makes the three branches hard to compare, and probably triggers redundant-cast warnings. The listener should read cleanly. Each branch should refer to its target directly, and digit entry, the decimal point, clear and backspace must behave exactly as they do now.

Right now each branch of the click listener handles the same set of buttons: digits, pointButton, clearButton and backspaceButton. Every time a branch touches the target it writes out a cast, either (target as AAFragment), (target as UnitKeypad) or (target as VolumeFragment). That covers the focus check on inputText1, the call to formatInput, reading decimalSeparator and groupingSeparator for the backspace arithmetic, and passing them to NumberFormatter.format. The logic is identical everywhere, except that the AA clear also empties inputText. Apart from that, only the path to the fields differs: mViewBinding.inputText1 for the fragments, and inputText1 directly for UnitKeypad.

The casts add nothing. Within a branch the target is always the same type. Once Kotlin has seen target cast or type-checked to that type, it probably already treats target as that type for the rest of the branch, as long as target is a stable reference. So the repeated casts are most likely flagged as unnecessary. I still need to confirm this for each branch: how target is stored and what narrows its type before the digit case. If target turns out not to be stable, for example a mutable property, the compiler will say so as soon as the casts go. In that case I fall back to narrowing it once at the top of the branch.

I considered two other approaches. One is to bind a typed local at the start of each branch and route everything through it. The other is to split the listener into three classes, or to give the three targets a shared interface for formatInput and the separators. Both are larger changes: the first adds new names, the other two change the structure. The backspace code is duplicated three times and could be shared, but that is a separate refactor with its own risk to the cursor arithmetic. For this change I only drop the casts and let the existing narrowing do the work. Every branch then reads as target.mViewBinding.inputText1 or target.inputText1, which makes the three copies easy to diff by eye.

Behaviour has to stay put, so I keep every comparison and expression exactly as it is. The focus rule stays the same: digits go to inputText1 only while it is focused, and otherwise to inputText2. The decimal-separator check stays as decimalSeparator[0]. The grouping-separator strip before the cursor is unchanged, and so is the digit-run scan after a deleted decimal separator. The AA clear still empties inputText as well as the two fields, while the unit and volume clears empty only their two fields. I will watch for a cast I might accidentally change to a different type, since a wrong type would either fail to compile or silently pick the wrong fields.

Nothing outside this listener needs to change. The targets keep the same members: mViewBinding, formatInput, decimalSeparator and groupingSeparator on the fragments, and inputText1, inputText2 and the separators on UnitKeypad. If the file compiles without the casts, the member access has resolved to the same declarations as before.

A test should pin down the observable keypad behaviour for each of the three targets. A digit should land in inputText1 when it is focused and in inputText2 otherwise, including when neither field is focused. The point button should insert the locale's decimal separator. Clear should empty the right fields, including inputText for AA. For backspace, the commented example is a good case: "1,234" with the cursor at 5 strips to "1234" before the cursor. The test should also cover backspace at position 0 or on an empty field, where nothing should happen. Deleting the decimal separator in a number with a long fraction is worth a case too, so the cursor stays where it was and is not shifted by newly inserted grouping separators.